The presenters that handle network responses check for success by comparing the HTTP status to a bare literal 200. This is repeated across ProductPresenter and several sibling presenters. A reader has to recognise the number to know what it means, and it is easy to mistype. Replace the magic number with a named, standard constant so the success check reads clearly. Behaviour must not change.

In ProductPresenter there are three onSucceed callbacks. Each one reads the status with response.getHeaders().getResponseCode(), and only when it equals 200 does it parse the body as JSON. If a key is missing, a JSONException is thrown and caught, and the view gets an error. The same literal is used in TurnoverPresenter, LogoPresenter, ShopPresenter and StoreTipsPresenter, and probably in other presenters too. I should search the project for any I would otherwise miss.

I want a named constant, but I don't want to define a new one in a project class. The JDK already has java.net.HttpURLConnection.HTTP_OK, which equals 200. It needs no new dependency, and every Java developer recognises it. I'll import it in each presenter and use it in every comparison. StoreTipsPresenter does not import java.util.Map, so its new import sits on its own. The value is the same, so nothing changes at runtime: other codes still take the same branches as before. No new test logic is needed. The existing tests for the 200 path and the non-200 path should still pass without edits. The project must also still compile cleanly with the new imports.